Two comments in the conveyor merge controller point to "the check at 831" and "the check at 793". Those line numbers no longer match the code, so readers cannot find the checks meant. The comments should name the checks by what they do, so they survive future edits.

The queue-sorting block builds replacedMergingItems as the union of activeCollection and the conveyor controller's items. Its comment says predicted gaps are placed one after another and then refers to "the check at 831". In the follower loop, a comment says the first item of a chain "has already passed the check at 793". Line 831 falls seven lines above the sort call, which sits at 838, and the file has shifted, so neither reference lands on a real check. Anyone trying to follow the reasoning gets sent to the wrong place.

I am replacing the numbers with descriptions: the isFree check made later against the growing occupancy, and the ranking check made earlier in the method. I am not pointing to other line numbers, because they would go stale the same way. I still need to confirm that isFree is the name actually called below. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.